In SysChatItem's tap handler, a local variable named `context` holds the cast SysChatActivity and shadows the view's own `context` field. Readers have to work out which one each line means. The goal is a clearer name with the same tap behaviour.

Right now the tap handler checks `PublicUtil.ckSt` on the taskId. If that passes, it casts `this.context` to SysChatActivity and stores it in a local also called `context`. When the activity's `search` is 2, it hides `outItem`. It then calls `outItemClick` with the taskId, processDefinitionName and processInstanceId. The code works, but the local has the same name as the field. Both `context.search` and `this.context` appear within a few lines of each other, and they refer to different things.

I'll rename the local to `activity`, which says what the cast result is. I'm not dropping the local in favour of repeated casts, because that would clutter the two uses. This is only a rename. The condition, the visibility change and the order of "hide, then notify" stay exactly as they are. Nearby item classes have the same kind of vague local (`obj`, `s`, `ct`, or another shadowing `context`), so I'll rename those in the same sweep. Any existing test should pass unchanged. The things worth pinning down are: the row is hidden only when `search` is 2, and `outItemClick` still receives the same three values.